The request-builder lambdas in the biometric flow, VerifyPinLambda among them, are typed to return Any?, so callers lose the Retrofit call type and have to cast. They should declare the actual call type they return, so the compiler checks how the results are handled.

VerifyPinLambda implements Function1<String, Any?>. Its invoke waits for a timestamp newer than the last one used, then builds a request that returns a Retrofit Call. The declared Any? hides that type, so every consumer has to cast, and a mismatch only shows up at runtime. The sibling TagRegisterLambda and the chart lambdas have the same loose typing. I'll declare Function1<String, Call<ApiResponse<RegisterBiometricResponse>>> and narrow invoke's return type to match. That needs imports for ApiResponse, RegisterBiometricResponse and retrofit2.Call.

I'm tightening the existing Function1 rather than adding a wrapper interface, so any code that passes these lambdas around as functions keeps working. The body of invoke stays as it is, including the timestamp spin. I still need to check that the repository method it calls really returns that Call type. If it does, the narrower signature compiles with no cast. A test should check that invoke returns a Call typed for RegisterBiometricResponse and that back-to-back invocations still get distinct timestamps.